Each quiz screen plays a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer that is never released after it finishes. In a long session with many taps across the quiz activities, these native audio players pile up. That wastes resources and can eventually make sounds stop playing. Every feedback sound should free its player once playback ends, and what the user hears should not change.

Right now every answer handler in E412 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start, and drops the reference. The local variable goes out of scope, but the underlying native player is never released. The platform can only keep a limited number of players alive, so repeated taps on wrong answers leak one each time. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111, and probably in most of the other quiz activities, so the fix has to go everywhere create is used this way.

The smallest fix is to attach an OnCompletionListener that calls release on the player it receives. I would rather do that than keep a single player field per activity and reuse it. Reuse would cut off a sound when the user taps quickly, and it would mean restructuring dozens of nearly identical classes. With a listener, each sound plays to the end and then cleans itself up. It also still works in the correct-answer branch, where startActivity runs before the sound starts. One gap remains: create can return null if the resource fails to load, and the existing start call already assumes it doesn't, so I'm keeping the code no more defensive than it is now. A check should confirm that rapid repeated taps keep playing sound and that players are released after each one finishes.